The media-access check in BackupScanner compares permission results against the bare number 0. That is hard to read, and it hides what "granted" means to anyone reviewing the storage-permission logic. The checks should read plainly as "permission granted" with no change in behaviour. The logic is subtle across API levels, so clarity matters here.

Right now the access-level method calls checkSelfPermission for READ_EXTERNAL_STORAGE below API 33. From API 33 on it checks READ_MEDIA_IMAGES, and from API 34 it also checks READ_MEDIA_VISUAL_USER_SELECTED. Each result is compared with the literal 0. That value is what the platform returns for a granted permission, so the method is correct, but a reader has to know that. The branching by SDK level into "full", partial and "none" is already easy to get wrong, and a magic number makes it worse.

I'll use the named PackageManager.PERMISSION_GRANTED constant in all three comparisons and import android.content.pm.PackageManager. I'm not swapping in a helper like ContextCompat: that would pull in a dependency and blur what is meant to be a pure readability change. The API-level conditions, the permission strings and the return values all stay exactly the same. A test should pin down that a granted result still gives "full" below 33. It should also check that READ_MEDIA_IMAGES gives "full" on 33 and above, and that a denied result still falls through as it does today.